In HomeFragment's click handler, each branch that opens an activity names its Intent differently: intent2, intent3, intent4. The numbers carry no meaning and make readers suspect that the branches depend on each other. Use one consistent local name, with navigation behaviour unchanged.

The click handler switches on the view id. The ClassifyActivity branch builds an Intent called intent2. The iv_media and tv_city branches each open CityActivity, through intent4 and intent3. Every variable is declared inside its own braced block, the one guarded by !ClickUtils.isFastDoubleClick(). Each is used once, right away, by startActivity. The numeric suffixes were probably added to dodge a name clash that cannot happen. The scopes are separate, so all three can just be called intent. I could also fold the two CityActivity cases together or inline the construction into startActivity, but that reshapes the switch. Renaming alone keeps this a pure readability fix.

Before renaming, I need to check the other cases in the switch, which may also declare an intent. Any such declaration has to sit inside its own block, or Java will report a duplicate variable within the shared switch scope. The target classes and the fast-double-click guard do not change, so a test only needs to confirm that each id still launches its expected activity.